Bill prices in the main bills list are formatted with the device's locale. On non-Russian devices the grouping and decimal marks come out wrong: an English-locale device shows something like "1,234,56". Prices should always use Russian formatting. Separately, bills that should count as equal can hash differently, which breaks lookups and diffing.

`BillsMainView` formats a fractional price with "%,.2f" and then swaps '.' for ','. That swap assumes the default locale uses '.' as its decimal mark. On an English-locale device the grouping comma stays, the decimal point also becomes a comma, and the result is unreadable. Passing `Locale("ru")` to `format` makes the grouping and decimal separators Russian no matter what the device locale is. The trailing replace then probably does nothing, and I keep it as a harmless guard. The integer branch, and the empty string returned for a null price, stay the same. A test should check that 1234.5 formats to Russian separators ("1 234,50" with a non-breaking space) under an English default locale.

In `hashCode` the second term reads `duration` where I expect `date`. `equals` probably compares `date`, so two bills that are equal could still hash differently, which breaks the equals/hashCode contract. I still need to confirm which fields `equals` actually uses. A test should assert that equal instances give equal hash codes.